The phone-code countdown timer sets its button text using raw numeric resource IDs. They are unreadable and break silently whenever resources are renumbered. The retry label and the remaining-seconds label should be referenced by their named string resources, so the code stays readable and correct across builds.

Today PhoneCodeCountDownTimer reaches the activity's code button through SdosBdPhoneActivity.getBtnCode. In onTick it disables the button and formats a string from a hard-coded integer ID, passing j / 1000L. That is integer division, so 59600 ms left shows 59. In onFinish it re-enables the button and sets text from another literal ID. These literals are generated values that can shift whenever resources change, and nothing ties them to a meaning. I'm replacing them with R.string.reget and R.string.phonecodetime. I'm not inlining literal text, because the format string takes a seconds argument and probably has localized variants.

Behaviour should not change. The enable/disable logic and the truncating division stay the same. The same cleanup is going on elsewhere, for example drawables, layouts and styles in SdosMusicFragment, so this file is one part of a wider sweep. I still need to confirm that both names exist in the string resources and that phonecodetime has a placeholder that accepts a Long. A test should check that onTick shows the formatted remaining seconds with the button disabled, and that onFinish shows the retry label with the button enabled.